In the topic publishing screen, the thin separator line between the title field and the content editor is built with throwaway names like `v1` and `p1`. These say nothing about what the view is, which makes the layout code harder to read and maintain. The names should state that this is a divider, and the screen's behaviour and look must not change.

In PublishTopicActivity, the content layout is built in code. After the title edit is added with its length filter, a plain View is created as a horizontal rule. Its LinearLayout params are MATCH_PARENT wide and 0.5dp tall, with left and right margins of 10dp set through UiUtils.dpToPx, and it has a 0xFFBBBBBB background. It is then added to contentLayout before the RichTextEditor. The local names `v1` and `p1` hide that intent. Other locals nearby, such as `contentParams` and `contentEditor`, are named for what they are, so these two stand out.

I will rename them `divider` and `dividerParams` and keep every value and call order the same. I considered moving the rule into an XML layout or a helper method, but for a single use that adds more than it clarifies. Both names are local, so nothing else in the class needs to change, though I should check that neither name is already used later in the method. No new test is needed. If there is a layout check, it should still see a 0.5dp grey rule sitting between the title and the editor.